Several parts of the template views don't line up with what their callers expect. The color picker's target mode is kept private, so code that receives a picked color can't tell which target it belongs to. SelectColorView finishes a pick under a name the base view doesn't offer. The mirror screen can't ask whether the template holds any photo before deciding to leave with an error. After a blurred background loads, the blur slider can't blur it again because the unblurred source isn't kept. Callers also want a named "no mode" value.

Right now `BaseTemplateView` writes the mode passed to `applyMode` into a private `mode` field that nothing outside can read. Callers that get picked colors need that value, and at least one of them is Java. So I'm replacing the private field with a public, nullable `colorTargetId` marked `@JvmField`, which Java can read as a plain field. Making it nullable means "no picker opened yet" is a separate state from mode 0. `applyMode` sets it and otherwise behaves as before. SelectColorView calls the finish step by its own name, so I'm adding `onColorPickFinished(mode, good)` and having it just forward to `applyMode`. I don't want a second code path there. Its documented use is `(0, false)`, which hides the picker when the finger lifts.

For the mirror screen I'm adding an open `hasPhoto()`. It returns true if the puzzle view's piece list `a` is non-empty (the name is unclear, but that's what it holds), or if any frame piece is not empty, or if the sticker view holds at least one `BitmapSticker`. Text or other stickers don't count as a photo. Every view is optional, so each check goes through a null-safe call that falls back to false. Subclasses with other layers can override it. MirrorActivity probably needs to be wired to leave with an error only when this returns false, and that still needs a look.

The blur bug sits in the `onLoaded` callback. The decoded bitmap goes straight into `blurBitmap` and is then dropped, so `bitmapBlur` never holds the source and the slider has nothing to blur again. Storing the unblurred bitmap in `bitmapBlur` before setting the blurred image fixes this. The other places that read `bitmapBlur` probably expect an unblurred source, and I should check that. The failure path doesn't change.

`MODE_NONE` gets the same value as `MODE_STICKER`, which is 0. That matches how 0 is already passed to mean "hide". Callers can't tell the two apart by value, though, so I'll keep that in mind. Tests should check that `hasPhoto` is false on an empty template, true once there's a puzzle piece, a filled frame piece, or a bitmap sticker, and still false with only text stickers. They should also check that `colorTargetId` is null at first and then matches the last mode, that `onColorPickFinished(0, false)` hides the picker, and that `bitmapBlur` holds the unblurred source after a load.